On the ride status screen, if the tip options fail to load, the tip dialog keeps spinning and gives no way to try again. Also, for a ride the backend does not know, the error should replace the "Loading your ride…" text, not appear beside it. Riders should never be left stuck on a loading state.

Right now TippingFragment shows CircularProgressIndicator whenever the state is not TippingStateLoaded, even when the load has failed. The rider has nothing to press. I want a failed load with no data to show a Retry button. Pressing it clears the error and sends TippingEvent.OnStart with the same ride id. The dialog reads that id from its arguments, so I'll pull it into a property that both onCreate and the retry can use. A "retry" string is probably already in the resources.

For an unknown ride, RideObserver's documentation will say that polling stops when the backend does not know the ride. The status screen should then put "Not found." where the loading text was. In this test class I'll add a case that seeds ride-1 and makes "GET tip_options" unavailable. It opens Tip, waits for the generic error, clears the outage, presses Retry and expects "€2.00". The unknown-ride test should also wait until "Loading your ride…" is gone.